The community module's fragments and dialogs don't build cleanly against their own generated resources and view bindings. They pull R from the base library and inflate bindings through a nonstandard wrapper. Point them at the community module's R class and use the standard generated binding inflation, so the module compiles on its own.

ProductRecommendFragment imports com.lanmenix.base.R even though its layout binding, FragmentProductRecommendBinding, lives in com.lanmenix.community.databinding. getViewBinding calls inflateWithParent(inflater, container, false). Standard generated view bindings expose inflate(LayoutInflater, ViewGroup, boolean) with the same argument meaning. So I switch to inflate and keep the container and the false attach flag unchanged. That leaves the fragment's attach behaviour as it is.

Swapping the R import is the riskier part. Any resource this file references must also resolve in com.lanmenix.community.R. That probably holds through merged library resources, but I still need to check each reference. The same two changes are needed across the other dialogs and fragments: inflateWithParent becomes inflate, and fully qualified com.lanmenix.base.R references become community R. In PostAddVoteDialog, the ViewIds references become R.id. A test should check that each getViewBinding returns a binding whose root is not attached to the container.